The personal info screen (the fragment_personal_info layout) has no working data binding. Its binding import and its case in the mapper's view-to-binding switch are commented out, waiting for a binding class that was not in the build. That class now exists, so the layout should inflate through the mapper again like its neighbours.

In DataBinderMapperImpl, the import of PersonalInfoBinding sits inside a comment marked "waits for its binding class: out of the build". Case 157, which checks for the "layout/fragment_personal_info_0" tag and builds a PersonalInfoBinding, is inside a block comment of the same kind. That comment also covers case 158 for fragment_pet_health_info and probably more cases after it. So the mapper has no branch for layout 157, and a personal info view probably falls through to whatever the switch does for unknown ids. The binding class is now expected in the build, so I uncomment the import and case 157.

The comment cannot simply be deleted, because case 158 and what follows still wait on their own classes. Instead I move the opening comment marker down so it starts right before case 158. I need to confirm that PersonalInfoBinding really compiles with a constructor taking (mBindingComponent, view). I also need to check that the matching closing marker further down still balances. A test should inflate fragment_personal_info, check that the result is a PersonalInfoBinding, and check that a wrong tag throws the "fragment_personal_info is invalid" error.